The composable singletons, such as the ride activity link lambda, build their cached lambda through an opaque helper, `o2.a0_2.c`. That hides what the call does and ties these classes to a helper with an unclear name. They should use the standard Compose runtime API for creating a composable lambda instance, so the code is readable and consistent.

Right now `rideActivityLinkLambda` is built once, when the class initialises, by calling `a0_2.c(-823140644, false, ...)`. That call wraps an anonymous `Function2` that forwards to `rideActivityLinkLambda$lambda$0`. The arguments are a key, a tracking flag and the block, which is the same shape as `ComposableLambdaKt.composableLambdaInstance`. So I switch the call to that runtime function and keep the key, the `false` flag and the wrapped block exactly as they are. The import of `o2.a0_2` goes, and `androidx.compose.runtime.internal.ComposableLambdaKt` comes in.

The comment above the field warns that the key -823140644 is repeated in `ComposerKt.Q`. Because I leave the key alone, the two still match. The same swap has already been made in the other singleton classes: the Me header, the app bar, the search button, the sort dropdown, the map buttons, the login dialog, the update-password form and the share dialog. Once every caller has moved, I'll check whether anything still uses `a0_2`. A test should confirm that the field is still a single shared instance and that it still renders the same content.